The OCSP ASN.1 classes such as BasicOcspResponse name their encoder parameter and local sequence with cryptic, misspelled names like oTye and oSe, and write tag numbers as (long) 0. The code should be readable and consistent with the clearer style already used in SignedData and AuthenticatedData. Behaviour must not change.

In BasicOcspResponse.encode, the implicit tag parameter is called oTye and the sequence being built is oSe. The method adds responseData, certId and signatureAlgorithm, adds certificates under context tag 0 when present, then encodes with the passed tag. The names say nothing, and oTye looks like a typo. SignedData and AuthenticatedData already use implicitTag, and I'll settle on fields for the local sequence there and everywhere. I'll also write the tag numbers as 0L instead of (long) 0, which is the same long value.

This is a pure rename, so the field order, the null check on certificates and the tag numbers all stay as they are. The same pattern exists in OcspRequest, RequestEntry, ResponseContainer, OcspResponse, BasicResponseData, Extension and CertificateId, so I'll change them together. In SingleResponse the locals become revokedInfo and reason, and a stray semicolon after getCertStatusCode goes. A test that checks byte-for-byte encoding, with and without certificates, should show no difference.